FragmentTwitter launches its background tasks by first assigning each one to a throwaway local variable and then calling execute on it, in three places. The task is to tidy this so each launch reads as one line and is easier to scan. Behaviour must not change.

In FragmentTwitter there are three spots that start a task. One is the sync that runs when UpdateTwitter.needSynchronization(context) returns true. Another is the load-more path, which starts GetMoreTweets inside a try/catch right after the "add more" toast. The third is the menu_refresh case. Each spot creates a GetDataTaskTwitter or GetMoreTweets, stores it in a local such as getDataTask or getMoreTask, and calls execute on the next line. Nothing reads those locals again. They are only noise.

I'll inline each one as new GetDataTaskTwitter().execute() or new GetMoreTweets().execute(). Construction and execution stay in the same order, so nothing changes at runtime. The try/catch around GetMoreTweets stays exactly as it is, and the break in the refresh case stays too. I don't plan to merge the two GetDataTaskTwitter launches into a helper, since the request is only about readability at each call site. There is no new behaviour, so a test would only need to confirm that refresh and load-more still trigger their tasks.